When a modpack export fails, for example because the chosen output path is an existing folder, the temporary ".tmp" staging folder is left on disk beside the target. A failed export should clean up after itself and leave nothing behind.

Right now the export staging works like this: it makes a fresh `out.name + ".tmp"` folder, runs `ModrinthIndexExporter` into it, and then zips the folder's files into `out`. It only deletes the staging folder after all of that succeeds. If the exporter throws, or `out.outputStream()` fails, the exception skips the final `deleteRecursively()` and the folder is left next to the target. Opening the stream on a path that is already a directory should throw, which makes that the easiest way to reproduce the leak. I'll wrap both the exporter call and the zipping in try/finally so the staging folder is removed on every path, and the exception still reaches the caller. Catching the error here would hide it from the UI, which is worse.

The test should choose an existing folder as the destination and click export. It then waits for "The export failed: " to appear and asserts that "exports-folder.tmp" does not exist. After that it switches to a valid path, which checks that the normal export still works.